The union pay page inside the web pay screen has none of its behaviour in readable Java. Every method body is handed to a native library by numeric index, so nobody can tell or change what happens when the bank page reaches the merchant's result address. The page should load the pay address, notice the result address and stop there, report the order id and the e-coin charge flag back to the caller as a successful result, and close. Players need a completed bank payment to reliably come back to the game as paid.

Today each method in UnionPayFragment (handlePayResult, initVariables, onPageStarted, shouldOverrideUrlLoading, initWebView, getPageName, onDestroy) calls a JniLib1578971071 entry point with an integer index. The paymentDone field is only touched inside those native bodies. The new BaseWebPayFragment already does the shared work: it reads orderId, url, param, method, onResult and ecoinCharge from the arguments, loads by GET or POST, toggles the progress bar, and closes through finishPage. WebPayActivity is also being written out in Java. It builds this fragment with those argument keys and, when started from an activity, starts itself for a result with PayManager.REQUEST_PAY. So this page only has to add the payment-specific logic on top of the base.

The core of it is a result-address check. isResultUrl is true only when onResult is non-empty, the url is non-null, and the url starts with onResult. A prefix match is used so query strings the bank appends still count. The result address can arrive two ways, so I catch both. In shouldOverrideUrlLoading, a result address always returns true so the web view never loads it. If paymentDone is not yet set, it also posts the UnionPayFragment$1 runnable. Any other url goes to super. In onPageStarted, after super turns on the progress bar, a result address with paymentDone unset stops loading and posts UnionPayFragment$2. The comment on handlePayResult says both runnables call it before finishPage. What the $1 and $2 names mean is unclear, and I need to check that both really do that.

handlePayResult sets paymentDone and calls setResult(RESULT_OK) on the host activity. The intent carries WebPayActivity.ORDER_KEY and ECOIN_CHARGE_KEY, so the caller knows which order and whether it was an e-coin charge. Closing is left to finishPage, which skips the finish when the activity is already finishing. The flag is only set when a posted runnable runs, so two callbacks close together could both post. I should look at whether that double call matters. initVariables calls super, then clears paymentDone. initWebView calls super, then allows JavaScript to open windows automatically, because bank steps open new windows. getPageName returns PAGE_NAME, which createFragment matches on. onDestroy logs the order and the flag, then calls super.

Tests should check several cases. A url starting with onResult is intercepted, returns true, and leaves an OK result holding the order id and ecoin flag. Other urls fall through to super. An empty or missing onResult never counts as a result. After paymentDone is set, a later result address is still swallowed but nothing new is posted.